The text screen dump used to drive and inspect the app in scripted sessions leaves out too much state. A field's validation error is not shown. A disabled button looks the same as an enabled one. A ticked checkbox, switch or radio button gives no sign that it is ticked. Whoever reads the dump, whether a person or a script, cannot tell why a step failed or what the screen really offers. The dump should show these states.

Right now ScreenDumper's walk turns each visible EditText or non-empty TextView into one line. An EditText becomes its id, its text, and its hint when the text is empty. A non-empty TextView becomes its text, plus its id if it is clickable. Compose roots go through composeTexts. Nothing reads isEnabled, error or checked state. So a form that rejects input, or a button greyed out until a box is ticked, reads as if nothing were wrong.

I'll add the EditText's error after a " ! " marker, and add " (disabled)" to text views that are not enabled. Buttons are TextViews, so they are covered. Checked state is different. CheckBox, Switch and RadioButton are TextViews, but other Checkable views, such as a CheckedTextView or a custom checkable layout, may have no text at all. So I'll check for Checkable on its own, outside the when, and write a separate "[x] id" line at the same depth. A ticked checkbox with a label then gives two lines, and a ticked view with no text still appears. Unchecked views add nothing, which keeps the dump short. The click step in Session should also refuse disabled targets and print a message, so it matches what the dump now reports. A test should pin down all three: the error suffix, the disabled suffix, and the checked line.